The JDF imposition export decides whether a sheet side is Front or Back by comparing against the bare numbers 2 and 1. It does this in two places: when building side partitions and when adding surfaces. These literals are hard to read and can drift from the project's shared definition of sheet sides. The export should use the project's named sheet-side values. The output must stay exactly the same: front still maps to Front, back to Back, and any other value sets no side.

In ExportJDFImpositionServiceBean, the partition code sets segs to JDFAutoPart.EnumSide.Front when jdfSide is 2 and to Back when it is 1. Any other value leaves segs null. Later, when a JDFSurface is appended, sheetside.getSide() is compared against the same 2 and 1 to call setSide, and other values leave the side unset. The numbers carry meaning only through the nearby comment, and the same mapping is written out twice. I'll import FastTrackConstants and compare against its front and back sheet-side constants in both places. Using the shared interface is better than declaring private static finals in this bean, because the meaning then lives in one project-wide place.

I thought about pulling both branches into a small helper that maps an int to EnumSide. But the two sites act differently: one assigns a variable that may stay null, the other calls setSide conditionally. Keeping the existing if/else-if shape keeps the change minimal. Before relying on the constants, I need to check that SHEET_SIDE_FRONT is 2 and SHEET_SIDE_BACK is 1. If they are not, the export's behaviour would change, and the comment "Side 2 maps to Front and side 1 to Back" would become wrong. A test should cover three cases at both sites: side 2 yields Front, side 1 yields Back, and an unexpected value such as 0 leaves the partition Side null and the surface without a side.